The brush tool does not reliably open once the collage canvas holds photos, text stickers or stickers read back from saved work. Every sticker should state where it comes from, or failing that what kind it is. Today many have nothing there, and the tool appears to trip over them. Also, a brush picture put back at its old place is not recognised as the brush, so a second drawing can stack on top of it instead of replacing it. The brush should open over any canvas, and a new drawing should replace the old one.

StickerItem has a `source` field that records where a sticker's picture comes from, such as an asset path or a file. Several places that make stickers here only set `tag` and leave `source` null. These are `addSticker` for text, the history read-back path that defaults `tag` to "default", `addBrushSticker` with "brush", and `setForDiy` in StickerItem. `addImageAt` sets neither. Opening the brush tool probably walks the stickers and reads `source`, and a null there stops it from launching. I still need to confirm exactly where.

I could guard every reader against a null `source`, but that spreads the fix across many places and keeps the field unreliable. It is simpler to make `source` never null at creation. When there is no path or file, it falls back to the sticker's kind, the same string as `tag`. So each of these spots assigns `tag` and `source` together. `setForDiy` sets `source = tag` after choosing "fordiy" or "default", and the field's comment now notes the fallback. `addImageAt` only puts the brush picture back, so it should carry the "brush" tag too. Without it, the code that swaps the last brush sticker for a new one would not find it. Its comment should say it is the brush picture.

Tests should pin down three things. Choosing TAG_BRUSH on a canvas with photos starts an activity for result with request code 1111. The same holds on a canvas reloaded with a text sticker. A second brush drawing replaces the first rather than adding another sticker. A shared helper that draws a stroke and confirms with OK keeps those tests short. It waits first, because the button keeps a delay after a click.